The component defaults and the content classes that consume them type their padding values with the opaque `q0_2` from package `A`, and build them by constructing that class directly. Readers and callers should instead see the standard Compose `PaddingValues` type everywhere paddings are declared, passed or stored. Values must stay identical: the default content padding keeps 16 on every side, and the last padding handed to `LifecycleActionBuilder` keeps all sides set to the given spacing.

Today `ComponentDefaults` declares `contentPadding` as a `q0_2` built with `new q0_2(16, 16, 16, 16)`. The composable builder that creates a new `LifecycleActionBuilder` on every call builds its first three paddings through `androidx.compose.foundation.layout.b_2.b` with various masks, then a fourth with `new q0_2(f, f, f, f)`. So the same concept is typed two ways. I want the public field typed as `PaddingValues` and every padding built through the one `b_2.b` factory, passing mask 0 so all four given values are kept. The other option is to keep constructing `q0_2` and only widen the declared type. That would leave the odd class in view, and it would mean assuming `q0_2` is a `PaddingValues` subtype. Routing through the factory avoids both. The values must not change: 16 on each side for the default, and `f` on all four sides for the last padding.

Changing the field's declared type means every consumer has to accept `PaddingValues`. That covers the constructors and fields of `CompactContent`, `ToolbarContent`, `DetailedContent` and `LazyListContent`, and the zero-padding site in the announcement card. A test should check that `contentPadding` and the fourth builder padding report the expected values on each side.